The runner editor test insists that the name field and every time field (5k, 10k, 15k, half marathon, Cooper test, AT) open a plain-text keyboard. That fixes a keyboard choice that has nothing to do with the editor's behaviour. The test should cover only what the editor does with what is typed.

Right now addsARunnerThroughTheEditorsViews opens the editor and then loops over seven field ids. For each one it builds an EditorInfo, calls onCreateInputConnection and asserts that the input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The email field is not in that loop. After the loop the test types a name and email and checks the 5 km colouring, the AT value and the save button. That later part is what matters. The keyboard check only ties the test to a layout attribute, so any later change to how the time fields ask for input would break it for no behavioural reason.

I could update the assertion to whatever keyboard class seems right. That would just swap one pinned attribute for another, so I'd rather drop the loop entirely. Once it is gone, the InputType and EditorInfo imports are unused and should go too. The type helper probably fills the fields directly instead of going through a real keyboard, so the rest of the test should keep working whatever input type the layout declares, but I still need to check that.